The badge data access helpers are written against an unclear, single-letter Realm surface: types like h0_2, u0_2 and o0_2 and calls like z0, e, i, h, a, m and q0. They only line up with a matching set of oddly named model interfaces, and neighbouring code already mixes the real Realm type with these calls. Nobody can read or safely change the queries, and the code does not build against the regular Realm Java library. The helpers and their callers should use the standard Realm API while keeping every query, transaction and return value exactly as it behaves today.

Today the helpers take an h0_2 or open one with h0_2.s0(), build queries with z0(...), filter with e, f or k, and finish with i, h, o or p. Transactions are bracketed by a() and m(), refreshes use N(), and async writes go through q0 with an h0_2.a_2 callback. The model classes implement interfaces such as f1_2, l1_2, j1_2 and t1_2 and call realm$injectObjectContext in their constructors. BadgeService and ProfileActivity already declare Realm but still call a(), o() and m(). The result is a layer that only works with this odd API and is hard to read.

The fix is a strict one-to-one rename to the public API: Realm, RealmModel and RealmList for the types, getDefaultInstance, where, findFirst, findAll, max, sum, refresh, beginTransaction, commitTransaction, copyToRealm, copyFromRealm, executeTransactionAsync with Realm.Transaction and execute, and deleteAllFromRealm on the result of findAll in clearDates. I want no behavioural edits mixed in. Keeping the structure identical lets the change be reviewed as pure naming. That includes the try/finally shape, where commitTransaction runs in finally even after a failure, and the "4004" and "4207" codes passed to ErrorReporter. Any wrapper or adapter around Realm would only keep the unclear surface alive.

Most of the work is getting each mapping right. e, f and k all become equalTo, so overload resolution now does the job the separate names did. badgeId, testCode and columnId are ints, bookmarkStatus is matched against the String "true", and givenExamData is a long, so getExamDate must bind to the long overload. In getContentCovered, p maps to sum even though the local is called maxContentCovered, so the method adds up contentCovered for the section and does not take a maximum. In deleteAsync, f0 maps to copyToRealmOrUpdate, which does not match the method's name. I am keeping the mapping faithful and flagging that callback for a separate look rather than changing it quietly here. saveBadgeStatusList opens a transaction and never commits it. That stays as is, and its callers need a look.

Edge cases stay as they are now. nextColumnId gives 1 when max returns null. getLastDate returns null on an empty table. In getTestDayRemainder, copyFromRealm on a null findFirst throws, and the catch then returns the null model. findBadgeStatus still returns null after calling ensureBadgeStatuses.

Other files have to move too. The model classes drop their implements clauses and the constructor-time realm$injectObjectContext call, which the standard annotation processor's generated proxies make unnecessary. The @Override marks on realmGet$/realmSet$ then go, because there is no interface left to override. BadgeNotifier switches its signatures and transaction calls. BadgeService and ProfileActivity swap a(), o() and m() for beginTransaction, deleteAll and commitTransaction. Other files probably reference the same names, and I need to search the project for any remaining ones.

Tests should run against an in-memory Realm configuration. They should pin down the following. nextColumnId returns 5 when ids reach 4 and 1 when the table is empty. countBookmarkBadges counts only rows whose text is "true". clearDates leaves DateModel empty, and saveDate assigns increasing columnIds. getLastDate returns the highest columnId row. getContentCovered sums contentCovered within one sectionCode only. getExamDate matches on a long value. Beyond that, the main check is that the project compiles against the standard Realm artifact.